When a user taps the negative or neutral button in one of our alert dialogs, the result that comes back carries the positive button's payload rather than the payload of the button actually tapped. Callers can't act on what the user chose. Also, dismissing the dialog by cancelling it (back press or tapping outside) delivers no result at all, so callers waiting on an answer never hear back.

The click handler in BaseDialogFragment switches on buttonType. For the negative case it delivers a result with which -2, and for the neutral case it delivers -3. In both cases it reads getParams().positiveButton and passes that button's param. The comment above the switch even says every button reports the positive payload. The which codes are right, but the payload is wrong. The fix is to read negativeButton in the -2 branch and neutralButton in the -3 branch, keep the existing null check on the button, and update the comment. I'm leaving the local variable named positiveButton to keep the change small, even though the name is now misleading in those branches.

For cancellation, I'll override onCancel, call super, and then deliver a cancelled result built from getDialogId() and getParams(). The cancel path needs its own result because no button was pressed, so no button code or payload applies. I still need to confirm that AlertDialogResult.CREATOR offers a createCancelled(id, params) factory, and that DialogInterface and NonNull are imported. I also need to check whether deliverResult could run twice if onDismissed or onDestroyView reports something too. Tests should pin down three things: negative and neutral taps return their own button's param, a null button yields a null payload, and a cancel yields exactly one cancelled result.